Each Robolectric test class for the app starts the app without first making sure the test game server is running. A real player always has the server up before launching. The tests should reproduce that order so the start and privacy jobs behave as they would for a player.

StartPrivacyTest drives the app's start and the privacy page on first start. Nothing in it brings up the test server before the app starts. The classes that already use a server, such as PayTest and LoginTest, get it from Host.server() in a per-test @Before. That call probably comes after the app's static setup, or never happens at all in classes like StartPrivacyTest and AppStart. So whatever the app does on start against the server may see no server, which is not what a player sees.

I am adding a static @BeforeClass to StartPrivacyTest that calls Host.server(). That puts the server up before any test in the class touches the app. I am not relying on a shared base class or a test rule, because I want each class to say plainly that it needs the server. The same hook goes into AppStart, PayTest, LoginTest, BridgeTest, FloatsQuizTest and the new AntiAddictionTest. Classes with an existing @Before still call Host.server() there to keep their handle, and that second call is probably idempotent, which I still need to check. The existing start and privacy tests should pass unchanged with the server already running.